The selection screen model no longer builds against the current package layout. The referral event, the observable mapping operator, the stream type, the dialog and sheet types, the transition button label, the resolver, and the order record, action and context types have been moved or renamed elsewhere in the project, but this screen still refers to them by their old locations and names. It needs to compile again and behave as before. The card-data mapping, the empty-options message with its dismiss button, the provider confirmation dialog and action handling should all work as they do today.

Right now this screen imports its collaborators from places that are being retired. `ReferralEvent` comes from `app.ui.model`, `Stream2` from `app.stream`, and `Resolver` from `app.resolver`. `OrderRecord`, `Action` and `OrderContext` come from `app.order`. `ActionItem`, `SelectionDialog`, `SingleSheet` and `Sheet` come from `app.sheet`, `TransitionLabel` from `app.transition`, and `Mapper` and `Transform` from `flow`. The code itself uses these names in a few places. The wallet card stream is wrapped with `new Mapper(cardsData2, handler3, 5)`. `handleAction` takes an `Action`. The payment-options branch declares a `Sheet`, and when the collection is empty it builds a `SingleSheet` whose only entry is an `ActionItem` carrying a `TransitionLabel` with the dismiss text. The provider confirmation path builds a `TransitionLabel` for its confirm button.

The rest of the codebase is settling on one layout. `Stream2` now lives in `app.streams`, `OrderContext` in `app.context`, `Resolver` in `app.payment`, `ActionEvent` in `app.action`, `OrderRecord` in `app.core`, and dialog types under `app.dialogs`. This screen has to follow that layout or it stops compiling. For most types that means only repointing the import. A few types are renamed as well. `Action` becomes `ActionEvent`, `Sheet` becomes `DialogModel`, `SingleSheet` becomes `MessageDialog`, `TransitionLabel` becomes `DialogAction`, and the mapping operator becomes `operators.Transform`. Those renames also have to be applied at their use sites.

I could add compatibility aliases in the old packages instead, but that keeps two names alive for the same thing. The other screens are already moving straight to the new names, so I'll edit the references directly. `SheetBuilder` stays in `app.sheet`, so that import stays as it is. `ReceiptPresenter`, `IconMapper`, `Counter` and `Texts` keep their imports too.

There are some points to watch. `handleAction` is an override from `BaseFragment`, so its parameter type has to match whatever the base class now declares. That is probably `ActionEvent`, but I should confirm it before changing the signature. The mapping call replaces `Mapper` with `Transform` and keeps the same three arguments, including the trailing 5. Elsewhere a filtering operator is also being rewritten as `Transform(..., 5)`. That suggests the final int selects the operator's behaviour, and I need to check that 5 really gives mapping, not filtering, for the card data. Otherwise the wallet list could silently change. Both the old `Mapper` and the old `Transform` now resolve to the single `operators.Transform`, so the import for it ends up listed twice. Java accepts a repeated identical single-type import, so this is harmless, though one copy could be dropped.

The `DialogModel`/`MessageDialog` swap has to keep the constructor shape the old `SingleSheet` had: title, message, and one `ActionItem`. `DialogAction` has to accept the label text and the transition `type` the same way `TransitionLabel` did. `ActionItem` keeps its `(EventFactory, label)` form but moves to `app.action`. The `EventFactory` codes stay unchanged: 21 for dismiss and 14 for confirm.

Compiling is the main check. Beyond that, a test should cover several cases. An empty payment-options collection should still produce a message dialog with the empty-options title and message and exactly one dismiss action that emits the code-21 event. A non-empty collection should still go to the picker. The provider confirmation dialog should carry the resolver-derived title and a confirm action with code 14. The wallet card stream should still emit mapped values into `CREATE_WALLET` after the operator change.